The signature-key facade and the authentication-key facade for the individual-number card are two near-identical copies of the same roughly twenty JPKICryptJNI pass-through methods, each with its own try/catch that rewraps the failure into the key's exception type. Any change to the shared call surface, such as a new method, a fixed signature or a reordered parameter, has to be made twice and kept in step by hand. I want both facades to keep their public methods, constructors and exception types exactly as callers see them now, while the forwarding behaviour is defined once.

Today JPKICryptSignJNI holds a private JPKICryptJNI built over a JPKICryptJNIManager around a JPKICryptSignNative, one per instance, so that handles come back through the same object that made them. It has a private Call interface and a static call helper that catches JPKICryptJNIException and throws a JPKICryptSignJNIException with the same error code, Windows error code and message. Every public method, from cryptAcquireContext through cryptVerifySignature, is a one-line lambda into that helper. JPKICryptAuthJNI is the same class with JPKICryptAuthNative and JPKICryptAuthJNIException swapped in. The only things that differ between the two are the native object and the exception constructor.

So those two things become the variation points, and everything else moves into one package-private abstract class, JPKICryptKeyJNI, generic in the exception type E. Its constructor takes the JPKICryptNative and builds the JPKICryptJNI over a fresh manager, which keeps the one-manager-per-instance property. An abstract exception(JPKICryptJNIException) method produces the key's own E. The call helper can no longer be static because it needs that method, so it becomes an instance method declared to throw E. Each public method in the base is declared throws E. That means a caller holding a JPKICryptSignJNI still sees throws JPKICryptSignJNIException, and existing catch blocks and throws clauses compile unchanged.

I considered other options. Having the facades hold a shared JPKICryptJNI and expose it directly would change the exception types callers catch. A single class that takes a factory lambda for the exception would lose the distinct facade types. A generic abstract base keeps the public names, the no-arg constructors and the checked exception types, and that is what matters to callers. I keep the base and its exception hook package-private so the new type does not widen the public surface. The subclass constructor stays public and no-arg, passing its native object to super.

There are a few edge cases to check. E is bounded by Exception, and throw exception(e) inside a generic method throwing E is legal because E is a type variable with a checked bound. The void methods still return null through the lambda, as before. The parameter order of cryptVerifySignature, with the hash handle first and the public key handle last, has to be kept exactly in the base, since the old comment pointed it out as matching JPKICryptJNI. I also need to confirm that JPKICryptSignNative and JPKICryptAuthNative both really are JPKICryptNative, because the base constructor takes that type. The manager's constructor already accepted them, so probably they are.

Both facades change together. Each one shrinks to its constructor and its exception mapping, and the class comments get shorter since the forwarding description moves to the base. A test file also loses its now-unused assertFalse and File imports. Anything that reflected on the old private fields or on the static helper would need a look, but probably nothing does.

The tests should pin down three things for each key. A failure from the manager surfaces as that key's own exception type with the same error code, Windows error code and message. Two instances of the same facade do not share a manager, so a handle from one is not valid in the other. Each public method still forwards its arguments in the same order, cryptVerifySignature in particular. Running the existing facade tests unchanged against both classes is the main check that nothing visible moved.